The project filter screen mishandles its inputs. The start/end work-hour budget check validates the previous values rather than what the user just typed, so a wrong range can slip through and a corrected one can be rejected. Typing a progress-watch number replaces the progress label with unrelated text. The 30-day cap is also not applied when the search runs. The filter should validate current input and respect the cap.

Today the confirm handler compares gonshiStart and gonshiEnd before it reads et_startProcess and et_endProcess. The comment even says the fields are overwritten only after the check, so the comparison uses stale values. Moving the check below the parsing fixes that. Once it moves, a blank field becomes -1, so I need to skip the comparison when either side is -1. Otherwise an empty end with any real start would wrongly fail. The toast text stays the same.

In the listener that clamps i to 30 and sets ProjectMonitor, there is a call that writes projectManager into tv_processLook. That overwrites the 已延期/将到期 label that the search later reads to choose the sign. I'll drop that call and not try to fix the label there. The listener clamps ProjectMonitor, but the search reads et_processLook directly. So I'll clamp processLookNumString to "30" right before it is used, and leave the empty-means-off rule unchanged. Integer.parseInt here assumes the field only accepts digits, which is probably true but I should confirm in the layout. Tests should cover: start 10 with end 5 is rejected, a blank end passes, and input 45 gives 30 or -30 depending on the label.